When a patient types a custom thank-you amount with two decimals, the app sometimes records one cent less than entered. For example, "0.29" becomes 28 cents. This happens both when the amount is confirmed and when the displayed price is read back for submission. Entered amounts should be kept exactly to the cent, so the user is charged what they typed.

Today, when the custom-amount OK button is handled, the text is parsed with Double.valueOf, multiplied by 100 and cast to int. The cast truncates. Many two-decimal values have no exact binary double, so a value like 0.29 × 100 lands just below 29, and the cast drops it to 28. The same pattern runs again in the submit path, where priceStr is taken from flayPriceTv, stripped of its "¥ " prefix and converted to priceInt the same way. So the error can appear twice: once in what is shown and once in what is sent. The input filter allows at most two decimals, which means every valid input already sits on a whole cent. Rounding to the nearest cent is therefore exact and cannot round a legitimate value up wrongly.

I'll wrap both conversions in Math.round before the int cast. I won't switch to BigDecimal, which would mean a larger rewrite for no gain when inputs are limited to cents. The existing zero check, which restores the "其他金额" placeholder, and the check that priceInt is greater than 0 should keep working. A test should pin down that "0.29" gives 29, "12.5" gives 1250 shown as "¥ 12.50", and "12.05" gives 1205.